The shared settings-screen base class is called SettingActivity2. That name says nothing about its role and is easy to mix up with the concrete SettingActivity. It should get a name that marks it as the common base for settings screens. Subclasses such as CrewSettingActivity, SettingActivity and ChallengeSettingActivity should keep working unchanged.

SettingActivity2 extends BaseActivity and implements NavigationListener. It hosts fragments in flContainer, and both the top-bar home button and system back go through goBack. Several screens build on it: CrewSettingActivity, ChallengeSettingActivity, and SettingActivity, which also implements SettingsNavigator. The numeric suffix makes it look like a second version of SettingActivity rather than its parent, which is confusing when reading the hierarchy. I'll rename it to BaseSettingActivity in the same package. That matches the existing BaseActivity convention and makes the base role explicit. The other option, folding it into SettingActivity, would tie crew and challenge screens to app-settings logic.

This is a pure rename with no behavior change. The class declaration and every importer must be updated: the crew setting screen, the challenge setting screen and SettingActivity. I still need to search for any remaining references, such as reflection or other subclasses. The manifest probably doesn't list it if it's only ever subclassed, but that needs a check. A build plus a back-navigation smoke test on each settings screen should be enough to confirm it.